The AdManager calls that activities use to subscribe to and unsubscribe from ad-load callbacks are named loadAd and initialize. Those names suggest requesting an ad and setting up the manager, so screens that only manage listeners are confusing to read. Give the calls names that say what they actually do.

In the clean-end screen, and in every other ad-showing activity, AdManager.getInstance().loadAd(context, tag, callback) does not fetch anything. Fetching is a separate requestAd call. loadAd only registers a callback. AdManager.getInstance().initialize(this) is called from onViewDestroyed, or from inside onAdLoaded once the native ad is shown, and its job is to detach that activity's callback. Someone reading "initialize" in a teardown path would reasonably suspect a bug. I'm renaming the pair to addLoadListener and removeLoadListener so call sites match their behaviour and the add/remove symmetry is obvious.

This is a pure rename. Arguments and control flow stay the same, including the who != 5 guard, the appAdTag/adShown check, and calling removal before super.onViewDestroyed. Every caller has to move together: the VPN proxy screens, main, splash, junk clean, app manager, clipboard, file manager, comments that mention initialize, and AdCoreTest. A full project search should catch any stragglers. The existing tests should keep passing once their calls are renamed, which confirms that behaviour is the same.